Preview frames coming in from the camera can race with reconfiguration of the YUV view. When the frame size changes, the buffers get reallocated while a camera callback may be comparing or copying into them. This can cause dropped or mismatched frames, or even an out-of-bounds copy. Reallocating the buffers and accepting frames must be consistent with each other, and any stale frame flag must be cleared on resize.

Right now the size setup replaces writeFrame and readFrame with fresh arrays of the new size outside frameLock. The frame callback compares data.length with writeFrame.length before it takes the lock, and does the copy afterwards, inside the lock. So a resize between the check and the arraycopy can leave the copy writing into a buffer of a different size. hasNewFrame can also stay true from a frame of the old size, so the renderer might consume a buffer that no longer matches the new plane sizes. The comment already says frameLock guards the swap in deleteSurfaceTexture, so frameLock is the natural guard here rather than a new lock or a volatile field.

My plan is to do the reallocation under frameLock and reset hasNewFrame there. I will also move the length check inside the synchronized block, so that the check and the copy see the same writeFrame. An early return from inside the block releases the lock, which is fine. uvBytes is probably touched only on the GL thread, so I leave it outside the lock, though that still needs a look. A test should resize concurrently with incoming frames and assert that there are no exceptions and that no stale frame is rendered after the resize.